The common request parameters that NetUtil attaches to every server call should come from the device-info sources we now want to use. The version type should report the build channel rather than the MIUI version type. The hashed "mi" value should be derived from the Android ID. The IMEI field and the operator field should use the current lookups. Statistics uploads should also go through NetUtil, so that all outgoing requests share one code path and one parameter set.

Today NetUtil fills STATIC_PARAMS once. It takes the version type from AndroidUtils.getMiuiVersionType, the IMEI from getImeiCode and the operator from getSimOperator. The raw IMEI is never sent, only its MD5 in hex. Separately, the per-request parameters hash AndroidUtils.getDeviceId plus the class SALT into PARAM_KEY_MI. I want each of these to read from the replacement lookups: getBuildChannel, getDeviceId2, getSimOperator2 and getAndroidId. The keys, the MD5 hex encoding and the way the values are stored stay exactly as they are. That keeps the change to the data sources, so the wire format does not move. Statistics currently posts through HttpConstants.postSigned. It should call NetUtil.post(params, URL, SALT) instead, so both callers share one signing and parameter path. I need to confirm that this three-argument post overload behaves the way postSigned did, and check whether anything else still uses HttpConstants.

The main consequence is that the "mi" value changes for every device, because it is now an MD5 of the Android ID rather than the old device id. Anything on the server that keys on it will probably see new identities. I also need to check what getAndroidId and getDeviceId2 return when the value is unavailable. A null would be concatenated with SALT as the text "null" followed by SALT, or passed straight into DigestUtils.get, so that path needs a look. A test should check that PARAM_KEY_MI equals the hex MD5 of the Android ID plus SALT. It should also check that PARAM_KEY_VERSIONTYPE carries the build channel and that the IMEI field holds only the hashed value.